The state and city spinners in the add-project time, budget and location screen fill their lists by casting every item from `get_states.getData()` to a separate `GetStates` model. That cast is noise and ties the screen to an extra model class. The loops should read id and name straight from the typed response, while the spinners keep filling exactly as they do now.

Today both loaders, the city one and the state one, first add the "انتخاب کنید" placeholder with an empty id. They then walk `states.getData()` and cast each element to `GetStates` before calling `getId()` and `getName()`. The only reason for the cast would be a loose element type for `getData()`. Once the response type is declared properly, the cast is redundant, and `GetStates` is an extra dependency. It probably goes away or stops being needed. I want to drop the casts and the `GetStates` import and call the getters directly on `states.getData().get(i)`. I am not wrapping the result in a helper, because the loops are simple and clear once the cast is gone.

Behaviour must not change. The placeholder still goes first, ids and names stay in parallel order, `FillSpinnerWithArray` still gets the name list, and `isStatesLoaded` is still set only on success. The same cleanup applies to the project filter dialog and to the profile skills and docs loops in the dashboard fragment. Before building, I still need to check that `getData()` really returns a list whose element type has `getId()` and `getName()`. A test should check that a mocked response fills the lists with the placeholder first and then each id and name in order.